In the Bluetooth helper's search listener, the stopped and canceled callbacks each repeat the same bookkeeping: grab the current result listener, decrement the active-search count, and clear the listener once no searches remain. The duplication should go so the two paths cannot drift apart, with behaviour unchanged.

Right now `onSearchStopped` and `onSearchCanceled` each copy `iBlueResult` into a local, decrement `searches`, and null out `iBlueResult` when the count reaches zero. Only then do they invoke the matching callback on the captured reference. The two blocks are identical. If someone later changes how the count or listener is reset in only one of them, stop and cancel would diverge quietly. I'll pull the shared part into a private static helper, `endSearch`, that does the capture, decrement and clear, and returns the captured listener. Each callback then keeps its own null check and calls its own method.

The order has to stay the same. The reference must be captured before clearing, so the last search's listener still gets notified. Callbacks must still run after the state update. The helper must be static because `iBlueResult` and `searches` are used as static state. A test should start two overlapping searches and check that the listener survives the first stop and is cleared after the second. It should also check that both stop and cancel still reach the listener.